The result card composable in MarkdownComposables hands its expanded-state holder to the ResultCardContent lambda without the type that constructor expects, so the call site fails to compile. The card must build again and keep its title, count, clear action, copy action and warning as they are.

In the result card branch, the code builds the fill-width surface through i4_2.a and passes a composable lambda made from ResultCardContent. The arguments are title, integer, onClear, clipboard, the joined text, lines, expandedState and warning. expandedState reaches this point as a looser type than the ResultCardContent constructor parameter, which is probably runtime.MutableState, so the constructor call does not resolve. The same mismatch shows up at other call sites that pass clipboard managers and MutableState holders into content lambdas, and those get matching casts.

The smallest fix is an explicit cast to runtime.MutableState at the call site. I could change the local's declared type instead, but it comes from remembered slot values elsewhere in this function, and a cast keeps that code untouched. The key 1325716006, the flags 12582918 and 120, and the other arguments stay exactly as they are. A test should render the card and check that toggling expansion still shows or hides the lines and that copying still puts the joined text on the clipboard.